The USB recording class keeps its background processing thread in a field whose name is misspelled as "Porcess". This makes the code harder to read and harder to search, since anyone looking for the process thread by its obvious name will not find it. Similar misspellings are being fixed elsewhere in the project, such as "Synthsize" and "Decorder". The field should carry the correctly spelled name, and recording, release and restart behaviour should stay exactly as it is.

In UsbAudioRecord, the private field mPorcessThread holds the thread that runs the record loop. It is used in five places. The start path joins any previous thread before reusing the device. release() interrupts it while mWorking is true. The open path assigns a new Thread wrapping the record Runnable and then calls start() on it. A pure rename to mProcessThread fixes the spelling, and every one of those uses must change in step so the class still compiles. The null check and join, the interrupt in release(), and the assignment followed by start() keep their logic and order. Because the field is private, nothing outside the class should be touching it. Still, a quick search of the project for the old spelling, including any reflection or string reference, is worth doing before I finish.

I am limiting this to the rename. The join-before-reuse comment and the rest of the thread handling deserve their own review if they need changing, and mixing that in would hide the intent. There is no behaviour to test here beyond a successful build and the existing start, release and restart flow. If a test exists, it should show that release() still interrupts the running thread and that a second start still waits on the earlier thread.